When a decoded image needs rotating, the bitmap helper sometimes returns null instead of the rotated image. The only strong reference is held by a soft reference that the collector may clear. This happens most under memory pressure. The helper should always return the image it just produced.

Right now, when degree is non-zero, the rotated bitmap from Bitmap.createBitmap goes straight into a SoftReference and nothing else holds it. The unrotated resizedBitmap is then recycled and System.gc() is called explicitly. After that the method returns rotatedBitmap.get(). Soft references can be cleared when memory is tight, and a collection was just requested, so get() can return null. Callers then get null even though rotation worked. The non-rotated branch has the same pattern, but resizedBitmap still holds a strong local reference there, so it is less at risk.

I'll keep the rotated result in a local, recycle the original, and point resizedBitmap at the rotated bitmap. The method then returns that strong reference instead of reading back through the soft reference. I'll still fill rotatedBitmap in both branches, since other code may read that field; that still needs a look. Removing the gc call is a separate question. A test should check that a rotated decode returns a non-null bitmap with swapped width and height for 90 degrees.